The fixed-price goods detail job test stops once the "成色等级说明" popup shows its fineness and level texts. It never follows the popup's 了解更多 link. That leaves untested the buyer's path into 商品说明, where each kind of level is listed in its tabs and a level row opens that level's own page. The job should cover this path end to end: the explanation page opens, its 等级说明 tab lists the levels, and tapping level B opens B's page. Otherwise a regression in that navigation would go unnoticed.

Right now Job 17 opens DeviceDetailActivityTwo from the fixed-price list. It taps "成色等级说明" and reads the latest popup window from Robolectric's shadow application. It waits until "外观有明显使用痕迹" and "外观有划痕或掉漆" appear, then moves straight on to 配送至. The 了解更多 entry in that popup is never tapped, so nothing checks the screen it leads to. I want the job to walk that path too, and the class Javadoc should say so, so the description still matches what the job covers.

I'll stay inside the existing job rather than write a separate test. The popup is already open at that point, so the extra steps fit there. I'll use the project's own helpers: LaunchApp.tapText on the popup's content view, then openNext(LevelListActivity.class) to pick up the started activity. On the new screen I wait for the default tab's fineness text, "95新：外观有轻微使用痕迹", and for the "等级说明" tab label. Then I tap that tab through the activity's decor view and wait for "B：功能正常，外观有划痕或掉漆". The row probably appears after a tab switch or animation, so I idle the main looper briefly before tapping it, or the click may land before the list settles. That row should start a web page. I'll check the next started intent's "Web_Url" extra for "id=402&title=B", which pins down both the level id and its title. After that I finish the activity so the rest of the job keeps working against the detail screen and the 配送至 checks are unaffected.

The new texts and ids have to match whatever the level data in the fake backend serves. That data probably needs a look or an addition elsewhere, along with any LevelListActivity wiring, so that these strings and id 402 exist.